When the app asks for camera access and it is already granted, the checker grants straight away. It never notices that another app or component may be holding the camera. Callers then fail later when they open it. The request should report a usable camera only when the camera is actually free.

Today `requestPermissionChecked` treats a single-permission CAMERA request specially, but only by calling `requestPermissionNow` directly. The special case adds nothing beyond skipping the rest of the flow. When the user has already granted CAMERA, the answer comes back at once, even though the device camera may be busy. That is the real failure callers run into. So I branch on `hasPermission(requireContext(), CAMERA)`. If the permission is held, I route to a new `checkCameraAvailability(permission, callback)`, which tries the camera and reports through the callback. If it is not held, I keep the normal `requestPermissionNow` path, because probing availability before the user has agreed makes no sense.

Multi-permission requests stay unchanged. I still need to decide what `checkCameraAvailability` reports when the camera is occupied. Probably it should be `onDenied`, or a distinct signal if the API grows one. I will also update the logger call in `onDestroy` to `ApiLogger.getInstance()`, to match the rename used elsewhere. A test should grant CAMERA and confirm the availability path runs rather than a new system request.